Click and focus handlers across the app type their coroutine scope as kotlinx.coroutines.b0_2. That name says nothing, so the code is hard to read and search. These handlers should declare the standard kotlinx.coroutines.CoroutineScope type instead, so their intent is clear.

ShortActionClickHandler stores a scope field typed as kotlinx.coroutines.b0_2 alongside a pager state and a variant index. Its constructor takes that same type. The name b0_2 is unclear, and it hides the fact that this is simply the scope the handler launches work in. Sibling handlers have the same problem, including ScrollToPageAction, SliderLaunchAction, DeliveryVariantFocusAction, TapToReviewAction, FocusRequestLauncher and PermissionResultHandler. So do the casts in ChartClickLambda, TimeSlotsClickAction and SubscriptionClickAction, and AnalyticsUtils.getScope. I want them all moved together so the type stays consistent across callers.

In this file I only change the field and constructor parameter types to kotlinx.coroutines.CoroutineScope, fully qualified like the old reference. The assignment order and the other fields stay as they are. The launch helper in d0_2 also needs a look: it must accept CoroutineScope, or the handlers' calls won't compile. The same holds for every construction site that passes a scope in. A compile check across the project pins this down. Beyond that, a click test that confirms the pager still scrolls is enough.